The push service has its broker address fixed in code, so neither a run nor a test can point it at another MQTT broker. When connecting fails on a background thread, showing the "连接失败" toast breaks because no main looper is there. I want the broker address to be settable, and the failure toast to show no matter which thread the connect runs on.

Today CONNECTION_STRING is a private static final constant pointing at one fixed address. The connect path catches MqttException, prints a message and calls Toast.makeText directly. Connect can also run on its own thread, which has no looper, so the toast call itself fails there instead of reporting the failure. A test that wants to reach a local broker, or wants a broker that is sure not to be reachable, has no way in.

I'll make CONNECTION_STRING a public static field. It is a setting that runs and tests assign before the service starts. That is simpler than passing the address through the Intent or through preferences, and it is all the tests need. For the toast I'll post a Runnable to a Handler on Looper.getMainLooper(), which works from either thread, and I'll leave the surrounding logging and printStackTrace as they are. A test should set an unreachable address, then wait for "连接失败" from create, call sendMessage, idle the main looper, and check the toast count.